The sync callbacks that pull reference data from Parse, active ingredient names among them, report back through our own SyncCallback interface, calling onComplete with either a count or an exception. Callers cannot compose or await these results the way the rest of the sync flow wants to, which makes chaining the per-table syncs awkward and error handling uneven. Each callback should instead resolve a Bolts task: succeed with the number of records stored, or fail with the ParseException. The local database contents and record counts must stay as they are.

Today ActiveIngredientNameFindCallback receives a SyncCallback. On success it adds resource.size() to syncer.totalCount and wraps the loop in syncer.beginTransaction and endTransaction. Inside the loop it writes each local ActiveIngredientName through a DAO method named just c, whose purpose is unclear from the name. It then calls onComplete with the count as a Long. On error it calls onComplete with the exception and logs it. I want a TaskCompletionSource<Long> to be the handle, so the orchestrator can wait on the per-table tasks with Bolts instead of its own callback plumbing.

The callback object stays, and I only retype the field and constructor. Success becomes setResult with the count and failure becomes setError with the exception, which matches how onComplete was already used. I also move to the names the SyncProgress side probably now exposes, total, beginDbTransaction and endDbTransaction, and use insertOrReplace on the DAO so the write reads as an upsert. I have to do the same in the sibling callbacks for Form, FormName, Symptom, Posology and Category. Whoever builds these callbacks also has to pass a TaskCompletionSource and consume its task. That constructing code still needs a look.

One edge case is that a TaskCompletionSource throws if it is set twice. done should fire once per query, but I should confirm nothing reuses a source. A test should check two things. A successful find leaves the task holding the count, adds the same amount to total, and upserts the rows. An error faults the task with the same ParseException and leaves total unchanged.